The load-state variant the order screens emit when a request completes is declared with a backtick-quoted Kotlin keyword as its name. That is awkward to reference and read at every use site. It should get an ordinary, unquoted identifier. The order detail and delete flows should keep emitting it exactly as they do today.

In OrderDetailViewModel, both the fetch path and deleteOrderFun set _loadState to the completion variant of LoadState with the message "删除完成" inside a finally block. So it is always the last state, after Loading and then Success or Error. Because that variant is named after the keyword `finally`, every reference is written with backticks. The comment in deleteOrderFun also quotes it in backticks. I'm renaming the sealed-class member in LoadState to finally_, which keeps the meaning visible without escaping. A different word is possible, but it would obscure the link to the finally blocks that emit it.

The two assignments and the comment in this view model move to the new name, and the message text stays the same. Any other file that constructs or matches on this variant, such as an observer with an `is` branch for it, probably needs the same rename; I still need to check those. A test should confirm that deleteOrderFun's final emitted state is the renamed variant carrying "删除完成", whether the repository call succeeds or throws.